The shop fragment and its sibling fragments are hard to read and maintain. The banner field is typed with an unclear class name instead of the ad SDK's public banner view. The shop table is built with bare numbers for colours, gravity and layout sizes, so comments have to explain each one. Snackbars are shown through an unclear method name. I want these replaced with the SDK's and the platform's own names across the fragments, their shared ad holder and the ads test. The screen must look and behave exactly as it does now.

Right now `ShopFragment` declares `adView` as `c.b.b.b.a.i_2` and creates it with `new c.b.b.b.a.i_2(activity)`. It does this just after releasing any earlier banner through `adView.a()`. In `showShopInfo` the header colours are `-16777216`, and cells get gravity `17` or `8388611`. Row layout params are `(-1, -2)`. Comments next to these values say what the numbers mean. The message path calls `localSnackbar.k()`. None of this is wrong at runtime. A reader just has to work out every value, and a type that is unclear by name is a weak contract to share with `AdFragment` and `AdLoadRunnable`.

The cause is simply that the code uses raw values where named ones exist. `-16777216` is `Color.BLACK`, and `17` is `Gravity.CENTER`. `8388611` is `Gravity.START`. `-1` and `-2` are `MATCH_PARENT` and `WRAP_CONTENT`. The banner type should be the SDK's `AdView`, and the snackbar call should be `show()`. The existing comments already state the first three mappings. They confirm that the substitution keeps behaviour identical. Once the constants are in place I can shorten those comments to the part that still carries meaning: the header alone is black, and addresses start-align while the other columns centre.

I could add a small local constant table or a helper for cell creation. The code already points at the platform names, though, and using them directly adds nothing new to keep up. For the layout params I use the constants on the class being built, `TableRow.LayoutParams` for the header and `TableLayout.LayoutParams` for data rows. That way each line reads naturally even though the values are the same. I leave the snackbar duration as `-1` in this file to keep the change to naming of types and calls. `HistoryFragment` already uses `Snackbar.LENGTH_SHORT`, so tidying that here could come later. I also keep the `adView.a()` release call untouched, because it is not part of this renaming.

There are a few edge cases. `Gravity.START` is relative, and the literal already had that value, so right-to-left layouts behave as before. The header colour array is overwritten with `textColor` for data rows after the header is added. That logic doesn't change, only the initial values are spelled differently. The ad unit lookup still prefers the stored preference under `history_id` and falls back to `AdMob_latest_ID`.

The type change has to happen everywhere at once or it won't compile. `AdFragment` holds the banner as a final field and takes it in its constructor, so both need `AdView`. `StatFragment`, `LatestFragment` and `HistoryFragment` declare and construct the same banner and call `k()` on snackbars, so they get the same treatment. `HistoryFragment`'s imports are also tidied so `Fragment` sits with the other androidx imports. `AdsTest` casts the container child to the banner type and declares a local of it, so it changes too. `g_2` for the ad size is still used there, and I leave it alone. Whatever else passes the banner through probably needs a look too.

A test should pin down that on each tab checked (0, 1, 2 and 4) the ad container holds exactly one child. That child should be castable to `AdView`, show an ad, and have its inner view sized to the ad size times density. For the shop table, it would be worth asserting that the header cells are black and centred, except the address column, which is start-aligned. Data rows should use `textColor` with the same alignment pattern.